Moving a bill-travel year range back a year uses a hand-written leap-year branch with a different shape in each screen. The year-range screens should all follow one clearly stated rule, without changing where the previous range lands.

Here the code takes `year` from `date`. If `year` passes the hand-written Gregorian test, it pulls `startTime` back 365 days and `endTime` back 366. Otherwise it pulls `startTime` back by a length chosen with `GregorianCalendar.isLeapYear(year - 1)` and `endTime` back 365 days. A leap year can never follow another leap year, so this already amounts to "start back by the previous year's length, end back by its own year's." The sibling runnables encode their rules differently: literal millisecond constants, and in the decoration and car tasks a later snap to Jan 1 or Dec 31. That mix makes them hard to check against each other.

I will write the rule directly as two lines. Each picks 366 or 365 with `isLeapYear` and multiplies by 86400000L, which keeps the product a long. The same two-line form goes into every year-range runnable. Here the results should not move. A test should go back from ranges starting in 2024, 2025, 2000 and 2100 and check that the new `S` and `T` equal the old values, including for century years. Stepping by fixed millisecond spans still ignores daylight-saving shifts.